Service classes call `SakashoRequest.setHttpMethod` with bare integers such as 1, 2 and 3. The reader has to remember which number means POST, PUT or DELETE, and a wrong number slips by unnoticed. Each call should name its HTTP method so the intent can be read and checked.

In VotingService the request is built with `setUrl`, then `setHttpMethod(1)`, then a `CookedRequestBody` carrying the JSON body, and sent through a `CookedResponseDelegate`. The 1 stands for POST, but only by convention. Across the other services, 2 is used for PUT and 3 for DELETE. Nothing in this file says so, and a mistyped number would compile and send the wrong verb. I'll use the named constants nested in `SakashoRequest.HttpMethod` and import that type. A new local constant in each service would only copy the mapping into many places. Passing `HttpMethod.POST` keeps the meaning next to the request type itself.

This has to be done in every service that calls `setHttpMethod` with a number, not just this one. Mixing styles would leave the old guessing in place. I probably need to check that `HttpMethod` accepts the same values the integers did. A test should confirm the voting request still goes out as a POST with the same URL and body.